When accepting pending trusted-certificate changes fails, for example because the pending list on disk is corrupt, the panel still updates the repository and clears the view. The changes look accepted even though they were not. After a failed accept, the changes should still show as pending.

Right now acceptCertificateUpdates runs two independent try blocks. If certificateCache.applyPendingChanges throws a JAXBException, it is logged and noCertificatesToUpdate stays false. Execution then carries on: the repository is written from the active cache, and the view is reset whatever happened. The accept button is disabled, the confirmation code is cleared and made non-editable, and the rest of the reset runs too. The user sees what looks like a successful accept even though nothing new was applied. The comment even describes this behaviour as intended. The fix is to return from the first catch. That way a failed apply leaves both the repository and the view untouched, and the changes still show as pending. I'm keeping the second try block as it is, so a failure while updating the repository still resets the view, and I'll fix the comments to match.

A test should make the on-disk pending file unreadable after the tab has been built. Truncating it works. It should also make the OTIS site show a matching code, then type that code in and click accept. Afterwards it should check that the confirmation code text is unchanged and that the table is still visible.